BeanBinding resolves the EJBHome, EJBObject and BeanBinding types by name strings at runtime. It caches each one in a mutable static field and uses its own helper that wraps ClassNotFoundException in NoClassDefFoundError. This hides the real type dependencies from the compiler. A misspelled or renamed class shows up only when a binding is created. It also makes the reference-building code hard to read. I want these types referenced directly, so that missing or renamed types fail at compile time. The References produced must stay exactly the same: same class names, same addresses.

Today getObjectInstance builds the home reference with LookupFactory.createBinding. It passes a Class for "javax.ejb.EJBHome" that is loaded through loadClass on first use and stored in the static ejbHomeClass. createBinding does the same for "javax.ejb.EJBObject" and "com.dorbevel.server.ejb.BeanBinding". For those two it only needs getName() from the result, to fill in the Reference class name and factory name. loadClass calls Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError with the cause attached. All of this amounts to a hand-written form of a class literal. It brings mutable statics, unsynchronised lazy caching (harmless, but noisy) and string names that the compiler cannot check.

The fix is to import javax.ejb.EJBHome and javax.ejb.EJBObject and use EJBHome.class, EJBObject.class and BeanBinding.class. I could keep loadClass and only drop the caching, but that keeps the unchecked strings, which is the actual problem. Class literals resolve the same types, so getName() returns the same strings. Once nothing refers to the three static fields and loadClass, they can go. There is no real behaviour shift: a missing javax.ejb type still surfaces on the first call, not when the class links. On a server that ships javax.ejb this should not matter. Everything else in the factory stays as it is: the "location" check, the remote-server-ref copying and the CachePolicy address.

The same cleanup is going in elsewhere: the logging bundle lookup, TimerTask's logger and String[] argument type, and the magic bean-type and state numbers. Any other class still using this classForName pattern is worth a look. A test should check that createBinding produces a Reference whose class name is javax.ejb.EJBObject and whose factory class name is BeanBinding's fully qualified name. It should also check the "location" and "CachePolicy" addresses. A second test should confirm that getObjectInstance still throws NamingException when the location is missing.